The file-list screen's ad listeners no longer line up with the ViewerCallback API. Their overrides for load failure, show and close use names the base class probably no longer declares, so the activity likely fails to build or its handlers never run. Please make the listeners hook into the current callbacks so that selection refresh, show analytics, and the delayed list display after an interstitial closes keep working.

Three anonymous ViewerCallback subclasses sit in this activity. interstitialListener overrides onAdLoadFailed to call refreshSelection(true) and onAdShow to log the native banner event. bannerListener logs on onAdShow. fullScreenAdListener sets isAdShowing in onAdShow when success is true, and in onAdClose it clears the flag and calls onListLoaded if fileList is not empty. ViewerCallback probably now exposes onFailed, onShown and onEnabled instead. That needs a look at the base class. With Kotlin's override keyword, a stale name is a compile error, not a silent no-op. I'm renaming each override to its counterpart and leaving every body as it is. Renaming the base class back would be the other option, but other callers probably already use the new names.

The close handler is the one that matters most. If onEnabled is really the close event, as I assume, then the list-loading path stays correct. That path skips onListLoaded while isAdShowing is true and leaves it to the close callback. I'll confirm that the base class calls onEnabled on dismissal, because the name is unclear. I'll also update the comment in the loading code that refers to onAdClose. A test should show a full-screen ad, finish loading while it is up, and then fire the close callback. The list should appear only at that point, and only if it is non-empty. A load failure should refresh the selection.